The app's global config should not be fetched from the backend on every start. While the stored config is still within its update interval, a new start of the global config worker should succeed from storage alone, even with the backend unreachable. Once the stored config's next request time has passed, the worker should ask the backend again. Today the startup worker tests do not cover this, so a regression could go unnoticed: the app could keep hammering the backend, or never refresh its config.

The startup worker tests already check that the global config worker succeeds with a live backend and ends FAILED when the backend is stopped before the first start. Nothing checks what happens on a second start, which is where the stored config should matter. The stored row, a GlobalConfigData holding the api key, a next-request time and the JSON, is what should decide whether the network is used. I want a test that proves that decision in both directions.

The test runs the worker once against the backend and expects SUCCEEDED. Then it stops the backend and sets app.globalConfig to null, so a pass cannot come from the in-memory copy. On the second start it expects SUCCEEDED again and checks that languagesAvailable is still en and de, which can only have come from storage. I move the stored row's next request into the past instead of waiting out the interval or faking a clock. I reinsert it through the repository with the current time minus one millisecond and reuse the stored JSON. With the backend down, the third start must end FAILED, which shows the backend was asked again. The repository calls run in runBlocking on Dispatchers.IO, probably because the database refuses main-thread access. I still need to confirm that insert replaces the existing row for the same api key.

Starting the same unique work several times can make its LiveData report a finished state more than once. So the splash screen's observation of globalConfigRequest should act only on the first finished state, and that goes with this.